The shared constant-lookup helper in com.ironsource.mediationsdk.services has a name and lookup method that nobody can read or search for. Every decoder seed or key routine calls it, so the code is hard to follow and review. Give the class and its lookup method clear, descriptive names, and keep every call site working.

Right now InmobiBannerStringDecoder.computeSeed gets its seed by calling a static method with an unclear name, _ۡ۠ۦۦ_3, on the class _u6dfu6e3u6e1u6e7. It passes a short string key and XORs the result with 0xffe55480. Many other classes call the same method the same way. The call sites include ByteStringCodec.computeKey, TextDecoder.getStatus, FyberStringDecoder.computeSeed and the mbridge Out* decoders. Since the helper's name says nothing about its job, I'm renaming the class to ConstantProvider and the method to lookup.

This is a pure rename, so I leave the key strings and XOR constants exactly as they are. Only the import and the call expression change. Keeping an old alias that forwards to the new name would just leave the unclear name in place, so I'm updating every importer together. More files than these reference the helper, and I still need to search the whole project for leftover uses so nothing fails to compile. A useful test records what each seed or key method returns before the rename and checks that it returns the same value after.